Offer lists loaded from the local database fail to build once the entity model moves its identifiers to 64-bit values. The offer variant id, product category id and parent category id, and the discount and cash-back promotion ids are still read as 32-bit integers. Server ids that exceed the int range would be truncated, and the mapper no longer matches the entity constructors. The Offer model has also grown extra constructor parameters, and the pre-order counter is no longer exposed as a plain field. The paged offer list should compile against the updated model and carry full-width ids through intact.

Right now this paging data source walks the cursor and builds each Offer by hand. Wherever it reads an id, it declares an Integer and fills it with cursor.getInt. That covers the offer variant id, the product category id and its parent id, the active discount promotion id and the active cash-back promotion id. Each read sits behind an isNull check, so a null column stays null. Each embedded object is set to null only when all of its columns are null.

The embedded entity classes now take Long ids, so these Integer locals no longer fit their constructors. Even apart from compiling, reading a column that may hold a value beyond the int range with getInt would silently cut it down. A category or promotion could then point at the wrong row. I'm switching each of those locals to Long and the reads to cursor.getLong. I'm leaving the isNull guards exactly as they are, so null handling doesn't change. I'm not touching the other columns, such as the string type fields and prices.

I could leave the reads as getInt and widen the result to Long. That would satisfy the compiler but still lose the high bits, which defeats the point of the model change. So the cursor read itself has to be 64-bit. Another idea is to push the mapping into a generated DAO, but that is a larger rework than this needs. The hand-written mapper follows the same shape in each embedded block, so a local, mechanical change keeps it easy to review.

The Offer constructor now takes four more trailing arguments: two references that can be null, then an int, then a float. This query doesn't select anything for them. So I pass null, null, 0 and -1f, which are probably the neutral defaults the model expects. I still need to check that against the Offer definition. The comment above the call warns that the argument order follows the constructor, not the column order. Swapping neighbours of the same type would still compile, so I'm appending strictly at the end and not reordering anything. The pre-order counter used to be written straight into the public ordinal field. Now it goes through setPreOrderCounter, with the same getInt read and no null check. The query still returns two pre_order_counter columns, and both are still written in turn, so the value read through _cursorIndexOfOrdinal1 wins. That behaviour is unchanged here and deserves a separate look, not something to lean on.

This isn't confined to one mapper. OfferListMapper2, OfferCursorMapper2 and OfferRowMapper build the same embedded objects, and they need the same Integer-to-Long and getInt-to-getLong switch. The Offer construction in those other mappers probably needs the extra arguments too, and that still needs checking. I should also look for any other code that reads these ids as int or compares them against int literals.

A test should insert a row whose variant, category, parent category and promotion ids all lie above the int maximum. It should then load it through the paging source and assert that each id comes back exactly. A second row with all variant and promotion columns null should still produce null embedded objects. A row with only some columns null should give a built object with null ids. It's also worth asserting the pre-order counter on the built Offer, and that the four new constructor fields hold the values passed.